On the group-buy coupon screen, two things go wrong. After a coupon is gifted successfully, the gift submit bar stays on screen even though the row has left gifting mode. And when loading more coupons fails, the next load-more skips the page that failed instead of asking for it again. Both need fixing.

After a successful gift, the handler shows a toast, resets listAdapter's editPhoneIndex to -1 and calls doRefresh. It never hides submitGiftLy, so the submit bar stays visible with no row in gifting mode. I'll set its visibility to GONE in that branch, next to the index reset. That way the bar and the row state change together, which is simpler than waiting on some refresh callback.

For paging, pageIndex is probably raised before a load-more request goes out. On StateLayoutEnum.ERROR the handler only dismisses the loading popup and hides the refresh view, so the increment stays and the failed page is lost. I'll lower pageIndex by one on error, but only when refreshState is "load_more" and refreshLayout.isLoading is true. The guard keeps a pull-to-refresh error, or a load-more that already ended, from moving the index back. Tests should check two cases. A failed load-more must request the same page next time, and a failed refresh must leave pageIndex as it was.